Every `findViewById` result in the activities and dialogs is wrapped in an explicit cast such as `(ImageView)` or `(RelativeLayout)`. These casts are now redundant, clutter the code and draw lint warnings. The view lookups should read cleanly, with no change to how any screen behaves.

In `setupViews` of `ListFramesActivity`, `btnBack`, `viewPager`, `tab` and `adContainer` are each assigned from `findViewById` through a cast to `ImageView`, `ViewPager`, `TabLayout` or `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes these casts noise and the reason the IDE keeps flagging them. I drop the casts and leave the field types alone, so inference still picks the same concrete type. Behaviour stays exactly the same, and a view with the wrong type in the layout still fails with a ClassCastException at runtime. I don't switch to view binding because that would be a much larger refactor.

The same cleanup applies to `FrameMakerActivity`, `HomeActivity`, `StickerChooserActivity` and `TypographyDialog`, where `root.findViewById` is used. One inline cast in `StickerChooserActivity` stays, `((TabLayout) findViewById(...)).setupWithViewPager`, because there is no assignment target there to infer the type from. This depends on a compileSdk and support library recent enough to have the generic signature, and I still need to confirm that. No new test is needed. A build that compiles and the existing screens opening normally are enough to show nothing changed.